DateUtils has collected many alias methods that do the same parse or format work under different names, so callers use them inconsistently. The API should be cut down to one name per operation. The mass-message send record list still calls the old names and must keep showing the same send time.

In bindMassRootToView, both row types (item view type 0 and the other layout) build the tvDate text the same way. They turn massRoot.createTimeFormat into a Date with DateUtils.parseDateTime and then pass it to toDisplayTime. parseDateTime only delegates to parse(text), and it is going away with the other aliases. I'll call parse directly and format the result with formatDateTime(Date), which formats with the DATE_MINUTE pattern. toDisplayTime is probably one of the aliases being dropped, so I'm not keeping it. I still need to confirm that its output matched DATE_MINUTE, or the displayed send time could change.

parse can return null, since toMillis guards against that. I need to check what format does with a null Date so a bad createTimeFormat doesn't crash the row. Other callers of the removed names, such as ConsultationRequestActivity and AddFollowUpNewAdapter, need the same renaming. A test should check that a known createTimeFormat string gives the same tvDate text for both row types, and should also cover an unparsable value.